The radiology progress screen still uses single-letter accessors such as i(), n(), v() and o in place of the normal Fragment methods. It also still refers to JaltazaApi and calls JsonBuilder.build. The rest of the app is moving to ApiClient and JsonBuilder.create, so this screen no longer matches its neighbours and likely no longer compiles against them. Bring it in line with the others. Its behaviour should stay as it is: the header shows the "rad" argument, the "index" argument goes with each request, the loading dialog appears, the results or a message are shown, and Back and 更新 keep working.

RadProgressFragment reaches its host through accessors whose names are unclear. i() is used as the activity for onBackPressed and for the AlertDialog.Builder. n() supplies the context for ProgressDialog.show, for XrayProgressAdapter and for the AppUtils lookups. v() resolves R.string.loading. The field o is read as the arguments bundle for "rad" and "index". The fragment builds its request object with new JaltazaApi() and turns it into JSON with JsonBuilder.build(api).

The sibling MedicalProgressFragment is moving to ApiClient, app.net.HttpPoster/JsonBuilder, getArguments(), requireContext() and getString(). The new clinic2 fragments are written that way from the start. So this file is the one left behind. It should follow the same pattern, otherwise it probably stops compiling once the old names go away. The mapping is direct: i() becomes getActivity(), n() becomes requireContext(), v(id) becomes getString(id), o becomes getArguments(), JaltazaApi becomes ApiClient, and build becomes create. The imports for HttpPoster and JsonBuilder here already point at app.net, so only the API import has to change.

I am choosing requireContext() over getContext() on purpose, because it matches the siblings. It throws if the fragment is detached, where n() probably returned null. That matters inside the worker thread's run(), which calls requireContext() three times. If the user leaves the screen while the request is being prepared, the thread would throw rather than pass null into AppUtils. That edge is worth keeping in mind, but the other fragments accept it. I also capture context first, and I could reuse it for the AppUtils calls to narrow that window. For now I mirror MedicalProgressFragment exactly.

getActivity() in the handler's dialog callback can also be null if the fragment has gone. That was already true of i(), so the risk is not new. getArguments() is assumed non-null, just as o was. Callers have to keep passing both "rad" and "index", as the comment in onCreateView says.

Nothing about the request changes. It still carries the same fields (hospitalID and the rest) on the same postData. The Asia/Taipei time format stays, as do the "查無資料" fallback and the status check on statusHolder[0]. What still needs a look: whether ApiClient and JsonBuilder.create accept the same inputs and produce the same base JSON as before, and any other callers of JsonBuilder.build. A test should open the fragment with "rad" and "index" arguments. It should check that the header shows the rad name, that the posted JSON carries the index and hospitalID, that rows fill the list through XrayProgressAdapter, and that a "Y" status with no rows shows "查無資料" while other statuses show the server message.